When a drink spot's details fail to load in the group-drink flow, for example because the server is unreachable, the spot detail screen still shows its buttons. Tapping review, see all or finish should do nothing rather than navigate onward for a spot that never loaded.

In the group-drink flow, DrinkSpotDetailActivity is opened with a spot id and a caller tag such as "AddGroupNameForGroupDrinkActivity". When the backend is down, the load fails and a toast appears. The buttons R.id.review, R.id.see_all and R.id.btn_finish probably still act on a spot object that was never filled in. That means they could start another activity with empty or null data, or crash. Each click handler needs a guard so it returns early when the spot is missing. Disabling the buttons might be an alternative, but a guard in the handlers also covers taps that come before the load finishes. I still need to look at the activity's handlers to confirm where the spot reference lives.

The test should pin down this behaviour. It signs up and signs in, stops the backend, and opens the activity. It then waits until ShadowToast reports a toast, so the failure has definitely happened, and clicks all three buttons. Finally it asserts that getNextStartedActivity is null. Nothing may crash along the way, and no navigation may be queued by any of the three.